The expense books are covered by tests only for their basic add path. Nothing checks that a sub-class a user creates under a class can take an expense, that the calculator's add and equals keys total an amount before it is saved, or that an expense opened from its book can be changed and then deleted, with the book's total following each step. These are everyday actions in the family, baby and personal books. The expense tests should cover them, and tapping the calculator's digits should be simple and reliable enough that such flows read cleanly.

Today the expense tests drive the calculator popup by looking up each digit key by its text with tapRowShowing on the re_number list, one call per digit. The addExpense helper takes its digits as varargs ("1", "2"), and the first test repeats the same pattern inline for "3" and "5". That is workable for a two-digit amount, but the new flows need digits before and after the add key, and spelling out each key as its own call or string argument buries what amount the test is entering.

I want a single way to enter an amount as a string like "12". The calculator's keys sit in a fixed grid: 7 8 9, 4 5 6, 1 2 3, then . and 0. So a digit's row position is its index in "789456123.0", and tapping by position with tapRow skips the text search that tapRowShowing does for every key. Looking keys up by label would also work, but the layout is fixed and positional taps keep the helper short. The risk is that a reordered keypad silently taps the wrong keys. The comment on the helper records the layout, and the amounts the tests assert on would catch a mismatch. With that helper in place, addExpense takes one String, and both callers in the family/baby test shrink to "12" and "20".

The first new flow is a custom sub-class. In the personal book I open the class list, pick 交通, and in the sub-class list tap 自定义, which brings up an input popup. Saving it empty should toast "请输入". Typing 打车 into et_input and saving should add it to the list. Tapping that new item opens the calculator, where 12, ll_add, 8, then ll_equal should total 20 before ll_sure saves. The test should pin down that the sub-class screen finishes, that the class screen is finishing too, and that the book shows 打车 at -¥20.00 with tv_expenses_all at 20.00. That proves the calculator's sum, not the last digit typed, is what gets stored.

The second flow is edit and delete in the baby book. After adding 一段奶粉 for 12 and seeing the total at 12.00, tapping the first row should open ExpensesInfoActivity showing the title and ¥12.00. Its tv_edit leads back through the class and sub-class screens to the calculator. Here I press ll_add and 8 with no digits first, so the result of 20 only holds if the calculator opens already holding 12. That asserts the edit carries the old amount into the calculator. The row must then read -¥20.00 and no longer -¥12.00, so the record is replaced, not duplicated, and the total must read 20.00.

Deleting from the detail screen should finish it, remove 一段奶粉 from re_history and reset tv_expenses_all to "0.00". For that last check I read the total with shown rather than waiting with showing, since I expect the refresh to have happened by the time the info screen is finished. If that proves flaky it probably needs the same wait as the other assertions.

Other screens get similar detail coverage elsewhere, such as grow-up and life records, and those lean on the same RecordsRun helpers: addFrom, next, shown, tapRow and finished. EditText has to be imported here for the custom sub-class input. The tests' names say what each flow proves, so a failure points straight at the broken step.